The weibo blacklist screen crashes in two cases. One is when the server's blacklist response has no black entries. The other is when the user comes back from picking friends before the list has loaded. In both cases the screen should keep working: show the header rows, and still send the picked friends.

Today the load callback builds the list from two placeholder BlackModel entries, one with u_id "-2". It then calls list.addAll(bean.getBlack()) without a check, so a response whose getBlack() is null throws a NullPointerException. Only after that does it reverse the list into mlist. The fix is to skip the addAll when the value is null, so the placeholders still appear and the later steps run as before. In onActivityResult, the friendList extra goes to this.adapter.add(mChoosedGroup), but adapter is only set after the first successful load. A result that arrives earlier dereferences null.

I could drop the result or wait for the load, but the user's choice should still be sent. So I create a BlackAdapter over an empty list with mContext, just to carry the add. The reload after the send probably builds the adapter that is actually shown; I still need to confirm that. A test should cover three things: a null black list from the server, a friend result that arrives before load, and the normal path with its order unchanged.